The favourites screen in the new_favs activity has local variables with meaningless names: rll for the "missing page" layout, jjj for the raw JSON entry, and XXX for the stored link. In the click handler, url holds a path and action holds the final address. The names hide what the code does and make the tap handling hard to review or change safely. Rename these locals so each name says what it holds. Runtime behaviour must stay exactly the same.

Today, when db is null, the activity shows the new_favs_missing_page layout, and otherwise it hides it and sets a Favs adapter on the list. Both branches call that layout rll. In onItemClick, the entry at the tapped position is read into jjj and parsed as a JSONObject, and its "link" field goes into XXX. A "kp_" prefix opens Kinopoisk with everything after the first three characters as the id. Any other link is parsed as a Uri. Its path goes into a variable called url, and Domain.Get plus that path goes into action, which is passed to Profile as the "u" extra. Any exception is swallowed. The names are unclear, and the url/action pair is actively misleading, because url is really only a path.

I'll rename rll to missingPage, jjj to json, XXX to link, the path holder to path, and the combined address to url. I'm only renaming locals. I won't restructure code such as the duplicated findViewById in both branches or the catch-all handler. That keeps the change behaviour-neutral and easy to verify. Reusing url for the full address is fine because the old url variable goes away in the same scope. The name json might shadow an import or field, so I'll probably check that, though a local would simply take precedence.

Nothing else needs to change, since all these names are method-local and the extras keys "id" and "u" stay as they are. A test should confirm that a "kp_123" entry still starts Kinopoisk with id "123". It should also confirm that a full link starts Profile with "u" equal to the current domain plus the link's path, and that a malformed entry still does nothing.